In the browser-result handling of TickeosActivity, the Intent passed back to the fragment has an unclear name (`data2`), which sits next to the incoming `data` Uri. The name should say what the Intent is, so the code is easier to read and maintain. Behaviour must not change.

The block starts by checking that the fragment is non-null and added. It then builds a new Intent, puts `browserEntry.extraData` under `dataExtraKey`, and sets the incoming `data` Uri on it. It picks RESULT_OK when the Uri host is "browser_done" and RESULT_CANCELED otherwise, and calls `fragment.onActivityResult` with `browserEntry.requestCode`. The local Intent is called `data2`. Beside `data`, that name hides the difference between the two: one is the Uri that came in, the other is the result Intent being delivered. It is easy to mix them up, for example when reading the `data.getHost()` check.

I am renaming the local to `resultData`, which matches the role it plays in the `onActivityResult` call. This is only a rename inside this scope. The extras, the Uri, the result-code choice and the call stay the same. A quick look that no other `resultData` is declared in the enclosing scope is enough. Existing tests of the result path should keep passing unchanged.